The callback and observer classes in the cart, checkout, home and slide editor screens all name their single parameter `obj`. That says nothing about what it carries, and it makes these overrides harder to read next to the interfaces they implement. The parameters should get descriptive names, `activityResult` for result callbacks and `value` for observers, across all of them. Behaviour must not change.

In CartFragmentObserver, `onActivityResult` takes `ActivityResult obj` and at once copies it into a local `result`. `onChanged` takes `Object obj` and casts it to `CartState` in case 0 or to `NavigationEvent` in the default branch. The name `obj` is generic and hides what the argument is. I will rename the result callback's parameter to `activityResult` and the observer parameter to `value`, then update the assignment and the two casts that read it. This is a naming change only. The local variables `result`, `state` and `navigationEvent`, the switch on `eventType`, and every branch stay exactly as they are, including the fact that a cancelled return still reloads the cart.

I could drop the redundant `result` local and use the parameter directly, but that goes beyond a rename, so I leave it. The same pattern appears in CartFragmentListener, CheckoutCallbacks, CheckoutStateObserver, HomeResultObserver, HomeNavigationObserver, SlideEditorStateObserver and SlideEditorEventObserver. I will rename the parameter in all of them the same way so the codebase stays consistent. Since Java parameter names do not affect callers or override matching, no test should change. The existing tests for these observers should pass as they are.